Robolectric tests that share files through the app's FileProvider break after the first test in a run. Every test gets fresh data directories, but the provider keeps resolving to the first test's paths. Gallery and sharing tests should work in any order and in any number.

The test HostApplication's onCreate reads the package's declared providers and calls attachInfo on a fresh instance of each. That part is fine. The trouble is that androidx FileProvider keeps the path strategies it parses in a static cache, sCache, and that cache outlives each Robolectric test's application. The next test has new filesDir and external files dirs. FileProvider.getUriForFile, or opening the uri, then checks files against the old roots and probably throws because the file isn't under any configured root. The new EditActivity tests build content uris for files in getExternalFilesDir.

I clear that static map by reflection at the start of onCreate, before the providers are attached, so each test parses its roots again. A per-test rule would also work, but then every test class would have to remember to use it. The application is created once per test anyway, so this is the natural place. If androidx renames the field, the reflection fails loudly rather than silently. A test should pin down that two tests in one run both resolve and open a FileProvider uri for a freshly written file.